The JS-to-Java bridge is hard to read and easy to break. Every bridge method calls the activity's onRun with a bare number from 1 to 7, and getCommonParameter checks a bare 100, so you have to look elsewhere to learn which number means exit, pay or login. Several parameter names also mislead: the payment method's first argument is called "amount", and the tracking methods use misspelled names. I want the action codes and parameter names to say what they mean. The game's existing calls must behave exactly as they do today.

Right now every bridge entry point hands the activity a literal code. CustomerService sends 1, showPrivace sends 2, LoginAccount 3, Logout 4, exitGame 5, GameData 6 and Pay 7. getCommonParameter returns the ThinkingData distinct id only when it gets 100, and otherwise returns an empty local string called distinctId. The comments admit the problem: they have to explain that "each method here uses its own code from 1 to 7", because the code can't say it. The receiving side in onRun probably matches on the same literals, so the two ends are tied together only by hand-kept agreement.

I'll replace each literal with a named constant imported from org.cocos2dx.javascript.Common. The names are MEID_Customer, MEID_Privace, MEID_Login, MEID_Logout, MEID_Exit, MEID_GameData and MEID_Pay, plus ThinkDistinctID for the 100 case. I still need to check whether Common already holds these or whether I have to add them. Either way, their values must equal the current literals exactly, because onRun and the JS layer must see no difference. If onRun dispatches on literals, I should switch it to the same constants so both ends share one source. The 100 case sits in a switch label, so ThinkDistinctID must be a compile-time constant (static final int), or the switch won't compile.

I considered an enum instead of int constants. onRun takes an int, and the JS side calls these static methods by name through the Cocos reflection bridge. Keeping ints leaves every signature and every caller unchanged, and an enum would force a wider change across the activity for little gain. I'm also keeping the method names, including the misspelled udateSuperProperties and the oddly cased BuriedData. JS calls them by string name, so renaming them would silently break the game. Parameter names, by contrast, are not part of the JNI signature, so I can fix them freely.

For the parameters, LoginRegister's (isMaster, mData) becomes (need, uid) and PaymentSuccess's (amount, index) becomes (orderId, amount). These names should match what the values actually are. Before committing them I want to read BusinessContent.LoginRegister and BusinessContent.PaymentSuccess to confirm that the string really is an order id or uid and the int really is an amount. The property-sending methods change from propertys, superPropeytys and objects to propertiesJson, and BuriedData's first argument becomes eventName. That matches how ThinkTrackMgr.sendTrackData uses it, and ThinkTrackMgr gets the same propertiesJson renaming so the two layers read alike.

In getCommonParameter, the distinctId local holds nothing but an empty string and its name suggests otherwise. I'll return "" directly from the default branch; the behaviour is identical. In showPrivace, BusinessContent.mIsAgree must still be assigned before onRun is called, so I'll keep that order and reword the comment to drop the literal code.

A test should pin each bridge method to the exact integer it passes to onRun, 1 through 7 as they are today. It should also check that getCommonParameter with 100 returns the distinct id and that any other index returns an empty string. Finally, a check through the JS bridge that each method still resolves by its unchanged name and signature would catch an accidental rename.